WlAdInjector carries a few unclear local names that make the ad-targeting code harder to follow. In getAdTargetMap the slot index is just `i`. The article model's source object is `obj`. The inflated big-box view in getAdView is misspelled `adBigBoxVew`. Someone reading how slot params are chosen, or where the native content comes from, has to work out what these names mean. The names should say what the values are, and the misspelling should be fixed. Behaviour must not change: the same targeting map, the same content handling and the same view returned.

Right now getAdTargetMap takes an int named `i` and uses it to index defaultArticlesAdSlotParams. It only reads that entry when the list is non-null, non-empty, and `i` is below its size. The name gives no sign that it is the ad's position. The comment already calls it the "ad count i", which shows the name carries no meaning of its own. I'll rename the parameter to `adPos` and use it in both the bounds check and the `get` call. The comparison stays `<` on the list size.

Further down, the result of articleModel.getSource() is held in `obj`. It is then checked as NativeArticle or NativeContent and cast to NativeContent. Calling it `source` ties it to the getter it comes from. The null check, the instanceof checks and the cast stay exactly as they are. The cast still assumes a NativeArticle is a NativeContent, as it does today. In getAdView, `adBigBoxVew` is a typo, and I'll correct it to `adBigBoxView`. The inflate call, the setIsPhone call and the return stay the same.

I could also rewrite the redundant `source != null &&` before the instanceof checks, or simplify the size checks. I'll leave those alone so this stays a pure rename with no logic change to review. Every rename is either a parameter or a local variable, so nothing outside the method can refer to them. The slot-params comment still mentions "ad count i"; it will probably read better if it refers to the new name, so I'll check it. Callers of getAdTargetMap pass the value by position and need no edits.

Existing tests should pass unchanged, since no behaviour moves. It is still worth pinning down that a position equal to or beyond the slot-params list size gets no slot params. The ordering comment for getAdTargetMap says article properties beat common params, which beat slot params, which beat article defaults, and that override order should stay covered by tests.